The membership view-model factories, including HomeAnalyticsFactory, take their dependencies as a custom DataStore wrapper from the providers package instead of the standard injection Provider type. That clashes with how the rest of the dependency graph supplies bindings, so the app component cannot wire these factories without adapters, and sibling factories are being moved to standard providers at the same time. The factory should accept and store standard javax.inject providers for user details, change membership, analytics and crash reporting. Its parameter order and construction behaviour stay as they are, so existing callers keep working.

HomeAnalyticsFactory implements dagger's Factory for ChangeMembershipViewModel. It keeps four fields typed as DataStore from the providers package: analytics, crash reporting, the change-membership use case and the user-details use case. Its constructor and its static create method take those four in a different order from the field declarations. The order is user details, change membership, analytics, crash reporting, and the Javadoc points this out. Everything else in the class consumes these holders, so what they are typed as decides what the graph has to hand in.

The need comes from the wider DI rework. The app.di module is being rebuilt around standard javax.inject.Provider bindings, and SummaryFactory, SubmitMembershipFactory and CashOutViewModelFactory are all moving off their DataStore-style wrappers to Provider. If this factory still asked for DataStore, the graph would need a bridge for every parameter, or it would simply fail to compile against the new wiring. I could wrap Provider instances in DataStore at the call site, but that keeps a second abstraction alive for no gain. The cleaner move is a straight type swap: change the import from providers.DataStore to javax.inject.Provider, then update the field declarations and the constructor and create signatures.

The main trap is the parameter order. It is easy to "tidy" it to match the field order while editing, and that would break every call site: typed callers would stop compiling, and callers that pass raw providers would silently mis-assign arguments, because the types would not clash once generics are erased there. So I keep the order exactly as the Javadoc describes, and the comment stays valid. The create method still forwards its arguments to the constructor unchanged. I also need to check that get() and newInstance, which fall outside these hunks, only call .get() on the holders. If DataStore offered some other accessor that they use, those call sites have to change too.

Other places need a look as well. Any remaining users of providers.DataStore probably have to migrate or be deleted. The app.di module must pass Provider instances when it calls HomeAnalyticsFactory.create. The other factories in account.membership and elsewhere that are still on DataStore should move in the same sweep, so the graph stays consistent.

A test should build the factory through create with four stub Providers, each returning a distinct mock, call get(), and assert that the resulting ChangeMembershipViewModel received each dependency in the correct slot. That pins the order contract. A second check that each Provider's get() is called per get() on the factory, with no caching, would make sure the semantics match what the wrapper did before, if that is how the class behaves today.